The intercity passenger screen calls library and adapter methods under short, unclear names (`k`, `s0`, `i`, `l`) that probably don't match the real APIs of the dialog, the adapter and EventBus. This keeps the screen from building or working reliably. Its injected fields also don't follow the `m`-prefix naming used by the sibling passenger screen. I want this screen to call those APIs by their proper names. Cancelling the exit dialog should dismiss it, the passenger list should fill, and tapping a passenger should select it. Saving a contact should store it, update the local copy and notify listeners before the screen closes.

Right now the activity injects `presenter`, `sp2` and `userRepository`. It wires the exit-confirmation dialogs' cancel button to `ExSweetAlertDialog::k` and registers the adapter's click handler through `contactAdapter.s0(...)`. It fills the list with `contactAdapter.i(...)` and sends the save notification with `EventBus.getDefault().l(...)`. What those single-letter methods resolve to is unclear. EventBus's public API is `post`, `register` and `unregister`, and the related map presenter is moving to those names too, so these calls are the likely reason this file fails to build or behaves unpredictably.

The fix is to call each API by its intended name. The cancel listeners in both the add (type 10 branch) and edit (type 11) exit paths become `dismissWithAnimation`, which should be the dialog's normal dismiss. The adapter's click registration becomes `setOnItemClickListener`, and the list load in `showPassengers` becomes `setAll`. The 3535 `SimpleEvent` goes out through `post`. I'll keep the lambdas and method references the same shape so the wiring to `onPassengerSelected`, `onAddExitConfirmed` and `onEditExitConfirmed` doesn't change.

In `saveContact` the second repository call is currently `addPassenger`. The repository's next step after `savePassenger` should probably be to refresh its locally held passenger, not add a second record, so I'm switching it to `updateLocalPassenger`. Each call still gets its own `passengerVO.toEntity()` result, as the comment says, so the two calls don't share an entity instance. I still need to check `UserRepository2` to confirm that method exists with that signature.

For naming, I'll rename the injected fields to `mPresenter`, `mSP` and `mUserRepository`, which matches the other passenger activity that already uses those names. The rejected option is leaving the names alone and fixing only the calls. That would make the two activities diverge further and leave the comments out of sync. The fields stay package-private with `@Inject`, so Dagger's generated members injector picks up the new names after a rebuild. The ordering comment in `onCreate` about injection before `initRecyclerView` has to say `mPresenter`, and so do the calls `loadPassengers`, `loadOwnerPassenger` and `saveNewPassenger`. I'll search the rest of the file for any leftover `presenter.`, `sp2` or `userRepository` references, since only parts of it are in front of me.

Edge cases are mostly about ordering. `showPassenger` must still put the owner entry at the top, above what `loadPassengers` delivers. That depends on the presenter call order, which I'm not changing. The `ChineseLengthInputFilter(11)` on the name field stays as it is. In `saveContact` the event must still be posted before `finish()`, so listeners get the new `PassengerVO` while the screen is alive. An invalid mobile number still shows `pass_phone_error` here and the "信息填写有误" toast on the new-passenger path.

A test should pin down several things. Tapping cancel in either exit dialog dismisses it without calling the confirm handler. `showPassengers` replaces the adapter's contents with the given list. A row click reaches `onPassengerSelected` with the position, view and VO. A valid save calls `savePassenger` and `updateLocalPassenger` with separate entities and posts a `SimpleEvent` with code 3535 carrying the same `passengerVO`, and the activity finishes only after that. The new-passenger path should pass the entered name, mobile and `contactUuid`, which may be null, to `saveNewPassenger`.